RealmOrderProduct and the other Realm model classes implement accessor interfaces with short, unclear names like k5_2 that say nothing about which model they serve. Each should use a descriptive interface name tied to its model so the code is readable and consistent.

Right now RealmOrderProduct extends RealmObject and implements k5_2, imported from io.realm. That interface declares the realmGet$/realmSet$ pairs for the model's fields, such as orderProductId and name. Its name is unclear: nothing links it to RealmOrderProduct. The same pattern appears across the model package, with q6_2 for RealmString, i5_2 for RealmOrderFee, m4_2 for RealmDiscount, and so on. Adding comments would not solve the problem. The cleaner fix is to rename each interface after its model's fully qualified name, for example com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmOrderProductRealmProxyInterface. This probably matches the naming that Realm's own proxy code expects.

The interface stays in io.realm and its accessor methods are unchanged, so only the import and the implements clause of each model change, along with the matching rename of each interface file. Any other references to k5_2, such as proxy classes or helpers, still need a look so that nothing points at the old name. A build should confirm that every model compiles against its renamed interface. A quick round trip should confirm that storing a RealmOrderProduct with its choices and reading it back still works.